When a drawing's background colour is partly transparent, the canvas gives no clear view of that transparency. I want a user setting for it. With the setting off, the background should look fully opaque in the same colour. With it on, the real alpha should show over a pattern, so users can see how transparent the saved picture will be.

Surface paints its background from getBgColor, and a colour such as 0x40FF0000 can end up there. I want two clear behaviours. By default the surface fills its background once, with the colour forced to full alpha (0xFFFF0000 for that example), so the preview looks solid. When the show-alpha preference is on, it first fills with a paint that carries a shader, probably a checker pattern, and then fills again with the colour at its real alpha. I'd rather apply the forced opacity only when drawing than change the stored colour. Changing the stored colour would lose the user's alpha in history and in saved files. Surface probably caches preferences when it resumes, so flipping the setting must take effect after resume() and not on every draw. Whether Prefs actually works that way still needs a look.

The test should run in Robolectric and pull a ShadowLegacyCanvas from a real Canvas. With the setting off, it checks for exactly one rect draw whose paint colour is the opaque version. Then it turns the preference on, calls resume, clears the canvas history and draws again. It expects two rect draws: the first with a non-null shader, the second with the untouched 0x40FF0000. Counting rects catches extra or missing fills in either mode. The settings screen probably also needs a toggle, and resetPrefs in SurfaceTest should leave the preference off so other tests stay stable.